On the WeChat DIY edit screen, if I drag a text sticker with one finger and then put a second finger down to pinch, the sticker snaps back to where it was when the gesture began. A second pinch can also jump in size on its first move. Pinching should continue smoothly from the sticker's current position, size and angle.

In the move handler, each pinch step resets currentMatrix to startMatrix and then applies postScale and postRotate about rotateCenter. The scale comes from distance / baseDistance, applied once the distance moves 15 or more from baseDistance in either direction. ACTION_POINTER_DOWN sets touchMode to modeNone and recomputes rotateCenter and scaleBaseDistance from the current frame and baseAngle from the event. It never refreshes startMatrix, so it still holds the matrix from when the gesture began, probably ACTION_DOWN. Any one-finger drag since then is thrown away on the first pinch move. baseDistance is not reset either, so it can hold a value from an earlier pinch, and the first scale is measured against a stale distance.

The fix belongs in ACTION_POINTER_DOWN, inside the selectedIndex != -1 branch. There I copy currentMatrix into startMatrix and set baseDistance to 0. The branch just before the scale check probably treats a zero baseDistance as "set the baseline from this distance", so the first move only records a baseline and does not scale. I need to confirm that. Resetting in ACTION_DOWN alone would not help, because the drag happens between the two events. A test should drag, then pinch, and check that the sticker keeps its dragged position. It should also run two pinches in a row and check there is no size jump on the second one.